Several screens need to reach views that the code cannot currently look up by name. These include the account menu entries (account info, bank account, payment methods, KSeF token, migrate to XT), the two actions on the account-migration screen, the company/user screen's client-info block and its mark-for-deletion button, and the email and help links in the content layout. None of these IDs can be read through the shared resource-ID holder today, so the bindings and activities that want them do not build. Each of these views should be reachable by name, with the ID taken from R as the neighbouring entries are.

MiscResIds has a section, introduced by the comment about names the code reads taken from R, that maps camel-cased names to R.id values. Examples are accountNumberField to R.id.account_number_field and bankLayout to R.id.bank_layout. The bindings and activities read their view IDs from this holder rather than from R directly. The list is kept roughly alphabetical, and a few entries such as amount_field and main_bottom_nav keep snake_case names.

The need comes from code that is about to use these views. SectionListBinding is gaining accountInfo, bankAccount, paymentMethods, ksefTokenLayout, ksefToken, migrateAccountToXtLayout and migrateAccountToXt. IncludeListBinding is gaining migrateAccountToXt and talronorErpxtTrial, which MigrateUserAccountActivity wires to click listeners. CompanyUserBinding is gaining appClientInfo and markUserToDeleteButton, and ContentLayoutBinding is gaining writeEmailToTalronor and talronorHelp. All of them look the view up through MiscResIds. None of these names exist in the holder yet, so those references cannot compile. CompanyUserBinding also reads MiscResIds.editButton, which I do not plan to add. That entry probably exists already in a part of the holder I am not changing, but I still need to check it before relying on it.

I could have the bindings read R.id directly. The codebase has clearly chosen this holder as the single place view IDs come through, and other bindings already import MiscResIds, so I stay with that convention. I also use the camelCase naming that most neighbours use, and the names match the fields the bindings declare: accountInfo, appClientInfo, bankAccount, ksefToken, ksefTokenLayout, markUserToDeleteButton, migrateAccountToXt, migrateAccountToXtLayout, paymentMethods, talronorErpxtTrial, talronorHelp and writeEmailToTalronor. Each entry goes in its alphabetical slot so the list stays easy to scan.

Each constant is only as good as the R.id it points to. The matching ids (account_info, bank_account, ksef_token_layout, migrate_account_to_xt and the rest) have to be declared in some layout or ids resource, or R will not have them. I will confirm each one against the layouts rather than assume. Missing views also behave differently depending on the binding. SectionListBinding and IncludeListBinding call findChildViewById without checking, so an absent view just leaves the field null. CompanyUserBinding uses findViewById and also gets null when the view is absent. ContentLayoutBinding checks both new lookups and throws a NullPointerException naming the missing ID. That means every layout inflated through ContentLayoutBinding must actually contain write_email_to_talronor and talronor_help. I need to check which layouts use it.

migrateAccountToXt is read by both SectionListBinding and IncludeListBinding. One constant is enough, since both resolve to the same R.id. The other entries in the holder are public static ints that are not final, so these follow the same pattern and need no special handling.

For tests, the first check is that the module builds with the new binding fields and with MigrateUserAccountActivity's calls on viewBinding.migrateAccountToXt and viewBinding.talronorErpxtTrial. Beyond that, a test should assert that each new MiscResIds value equals its R.id counterpart. Inflating the layouts behind ContentLayoutBinding should succeed without the missing-view exception. Inflating the account menu should give non-null accountInfo, bankAccount and paymentMethods wherever that layout is expected to contain them.